In the trade tab's stock list, the buy, sell and cancel-order taps no longer do anything. The click handlers check view ids that don't match the ones the item layouts now use. Tapping buy/sell should open the foreign trade page, and tapping cancel on an entrust row should open the cancel dialog.

In TjzStockListFragment the child-click switch opens ForeignTradeManager.startForeignBuy, with direction 0 on R.id.tv_shixxiao and direction 1 on R.id.tv_shixmai. onEntrustChildTap only reacts when the tapped view is R.id.tv_chedan. The item layouts probably now expose these controls under different ids: tv_now_direction, tv_now_name and tv_state. If so, the adapter's child clicks never match and the taps are silently dropped. I'll point the cases at those ids and keep the branches the same. Each still passes the same direction and stock fields, and the cancel path still looks up entrusts.get(p).

I still need to check that the adapters register child clicks on the new ids. I also need to confirm tv_now_direction really is the buy control and tv_now_name the sell control, so the 0/1 directions don't end up swapped. A Robolectric test in the trade-jobs suite should pin this down. It should tap each control and assert that the foreign buy page opens with the right direction. It should also check that tapping tv_state on an entrust row brings up the cancel dialog.